The OA apply list screen can crash when a load-more page arrives before any refresh has shown items, because the adapter doesn't exist yet. A non-empty page from either refresh or load-more should show its items without crashing.

Right now, in SchoolOAApplyListActivity, the refresh path creates mAdapter on the first non-empty result. It also sets the LinearLayoutManager and the adapter on oaa_list. After that it only calls notifyDataSetChanged. The load-more path adds resultData.list to list and calls mAdapter.notifyDataSetChanged unconditionally. If a load-more page comes back before any refresh has produced an adapter, that is a null dereference. The comment beside the refresh branch also ties creation to "refresh", which stops being accurate.

Rather than relying on load-more staying disabled until a refresh succeeds, I'll make the load-more branch handle it directly. If mAdapter is null, it creates OAAListAdapter, sets a LinearLayoutManager and attaches the adapter, after the list has been filled. Otherwise it notifies. That matches the refresh branch and what MyAttendanceActivity is getting. The existing check that turns off pull-load when the page has fewer than 20 items stays as is. I'll reword the comment to say "first non-empty page". A test should run a non-empty load-more with no prior adapter and check that the items appear without a crash. It should also check that a later page only notifies the existing adapter.